The event list screen has two problems. It can leave a progress dialog on screen, or keep a request handler tied to itself, after the screen is closed, which risks window leaks or callbacks into a dead activity. It also lists chat messages among the events and routes. Chat messages should not appear there, and closing the screen should clean up properly.

Today onDestroy only calls super.onDestroy(). If pDialog is still showing when the activity goes away, the dialog outlives its window. mRequestHandler also keeps a reference to this activity through its activity field. The fix in onDestroy is to dismiss pDialog and null it when it is non-null. I clear mRequestHandler only when its activity is this instance, because it may already be bound to a newer instance, for example after a recreate, and that binding must stay. Whether mRequestHandler is static, and how it gets rebound, still needs a look.

The loop that rebuilds myEventRoute walks every entry in myEvent and computes a distance when PapagoJNI.isRoute() is true. Chat entries are carried in the same list, so they end up in the route list. Skipping entries whose type equals "chat_message" (ignoring case) at the top of the loop keeps them out, and also skips the distance work for them. Filtering at this point leaves myEvent itself untouched, so other users of that list are not affected. A null type would throw, so it is worth checking whether type is always set. A test should confirm that chat entries never appear in myEventRoute, and that destroying the activity while the dialog is showing leaves no dialog behind.